The QRIS balance mutation screen always asks for January 2023 because its date range is fixed. Users opening it today see old or empty balance and mutation data, not the current month's. The range should default to the current calendar month, from the 1st to the last day. Also, tapping the QR link button before a link has arrived, or when the response has no link, currently tries to open a junk URI. That tap should do nothing instead.

Right now `startDate` and `endDate` in `MutasiSaldoQRIS` are hardcoded to "2023-01-01" and "2023-01-31". The comment says both the balance request and the mutation request send this same range, so both show stale data. I want to work out the range when the activity is created: the first day of the current month and the last one. I'll use `Calendar.getActualMaximum(DAY_OF_MONTH)` for the end so February and 30-day months come out right. I'll format with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` so the string keeps the format the hardcoded values had, whatever the device locale is. A small private helper that takes a flag for first or last day covers both fields. These are property initializers, so the helper can be an instance method as long as it touches no view state. It doesn't, so that's fine.

The link bug comes from `response.data?.linkQr.toString()`. When `linkQr` is null, that turns into the literal string "null", which is then passed to `Uri.parse` in the click listener. I'll use a safe call with an empty-string fallback, and have the listener return early when `linkQr` is empty. The same early return covers a tap before the response comes back, since `linkQr` starts as "".

Other places that build requests or set default dates may still assume the old fixed range and need a look. A test should check that the boundaries are correct for a month with 31 days, one with 30, and a leap-year February. It should also check that a null `linkQr` leaves the field empty and that clicking the button then starts no intent.